The generic entity factory builds OCR-info rows and Miro export rows with their first and third arguments typed the wrong way round: a note id is treated as a sync id and vice versa. Rows should come out with each id in its proper field, and the export row type should be the current one.

For kinds 2 and 3, `EntityFactory2.invoke` builds `NoteOcrInfo` with `p1` cast to `SyncId` and `p3` cast to `NoteId`. The query that feeds these rows probably returns the note id first and the sync id third, which matches the constructor's own order. So the casts do not fit the columns. If the two id types are distinct classes, this likely throws a cast failure at runtime. If they share a representation, the ids are silently swapped. Kind 4 has the same mistake, casting `p1` to `SyncId`, and it still builds `NoteMiroExportRow`. The row type that the Miro export query now expects is `SelectNotesForMiroExport`.

I am correcting the casts in place so that `p1` is a `NoteId` and `p3` is a `SyncId`, and kind 4 builds `SelectNotesForMiroExport`. A reordering layer elsewhere would only hide the mismatch. The comment says kind 5 shares kind 4's argument layout, so its `p1` cast still needs a look. A test should create each kind from known ids and check that the note id and sync id land in the correct fields.